The media playback notification channel ID and the radio-player metadata key are hardcoded to the "nl.rtvnoord.android" package. Any app built from this code under a different application ID still uses RTV Noord's identifiers. Both should follow the running app's own package name, so each build keeps its own namespace.

Right now TransportContext passes a fixed constant, NOW_PLAYING_CHANNEL_ID ("nl.rtvnoord.android.media.NOW_PLAYING"), as the channel ID to PlayerNotificationManager.Builder. ActionCallback reads the flags with item.getLong on the literal "nl.rtvnoord.android.media.METADATA_KEY_RADIO_PLAYER_FLAGS". A build shipped under another package therefore creates a notification channel and reads a metadata key that carry the wrong app's name. I'll build both strings at runtime from getPackageName() plus the same ".media..." suffix. That gives the same values as today for the RTV Noord package and the right namespace everywhere else. I'll drop the static constant instead of keeping a misleading one.

Whatever code writes METADATA_KEY_RADIO_PLAYER_FLAGS, and anything that creates or registers the NOW_PLAYING channel, probably still uses the old literals. I need to check those places so the reader and writer agree. Otherwise getLong quietly returns 0 and the notification lands on a channel that was never created. A test should check that the channel ID and the metadata key both start with the context's package name, and that flags written into the metadata come back out correctly.